The table gateways don't agree on which id they pass as their first setup argument. GuideTable uses the program table's row id, while sibling tables use the program's organization id, the program's id, or the organization's id. Every table should scope its rows by the same session-wide id, so guide rows match the other tables.

Right now GuideTable's constructor calls setTableInfo with Session.getInstance().programTable.getId() as its first argument. HtmlPageTable, ImageTable and IBeaconTable do the same. ArtistTable, StoreTable and others use programTable.getOrganizationId(). TabStore, SurveyStore and SurveyQuestionStore use program.getId(), and LivePollEnumAnswerTable uses organization.getId(). That first argument probably scopes rows to an organization. If so, getId() on the program table is likely the wrong value, and it only matches when the ids happen to coincide. Fixing GuideTable alone by switching it to getOrganizationId() would still leave three different session sources in use. So I'm pointing every gateway at one holder, Session.getInstance().sessionState.getId().

The value is still read once, in the constructor. A GuideTable built before the session state is filled in would capture a stale id, and I should check when these tables get constructed. The column strings stay as they are, and so does the note that guideID and organizationID are bound outside the class. A test should set the session id, construct GuideTable, and assert that the gateway's scoping id equals it. The same test should run for a table that used getOrganizationId() before.